AppState carries many differently named wrappers that all do the same thing. There are several for the URL suffix, such as buildExtraParams, getAuthSuffix, urlSuffix and getDeviceId, and several for TV detection. Callers pick among them at random, which hides that they share one behaviour. Consolidate onto the one canonical helper for each so the API is readable and the duplicates can go.

The series search in this runnable builds its player_api.php URL with action=search&type=series, and it ends that URL with AppState.buildExtraParams. That method only forwards to getUrlSuffix, which returns an empty string. Other activities do the same thing through getAuthSuffix, urlSuffix or getDeviceId. The name getDeviceId is misleading, because nothing about a device is appended. Because every alias resolves to the same empty suffix, switching this call to getUrlSuffix leaves the request URL byte-for-byte the same. The same holds for the SearchSuccessListener and SearchErrorListener that get index i.

I am removing the aliases outright instead of marking them deprecated, since keeping them would invite more drift. That means every remaining caller in the project has to move to getUrlSuffix, isTvDevice or getTimeFormat before the project compiles without them, and other callers still need a look. A test should confirm that the search URL still ends with the context value and nothing after it.